The free reading practice screen no longer builds against the current shared speaking-card base class and helpers. It should compile again and behave exactly as before: same adapter, same data shown, and a fresh guid taken on every submit.

SuFreeReadingPracticeFragment overrides a `cardAdapter` property, calls `checkGUID("")` as a free function, and passes `successData.entity` straight into `CommonSpeakingCardEntityWrapper`. The base `AbsCommonSpeakingCardFragment` probably now exposes the adapter as a `getCardAdapter()` function, `checkGUID` is now a String extension, and the wrapper's `entity` probably wants a mutable list. The sibling fragments (EikenPicReadingFragment, TBPicReadingFragment, HwSuSentenceReadingFragment and others) are being moved to the same shape, so I follow them rather than inventing a different bridge.

I override `getCardAdapter()` and return the same `mAdapter` instance. I write `"".checkGUID()` so each submit, including retries from the error dialog, still picks up a new guid. For the entity I use `toMutableList()`. It gives the wrapper its own copy instead of casting, so a read-only source list is never mutated. The copy is taken once, so later changes to `successData.entity` will not show up, which seems fine. A test should check that the adapter is the same instance and that the cards match the source data. It should also check that two submits give two non-empty, different guids.